In the SMS sending handler, the two working strings that hold the incoming `send_rawid` and `send_names` values are called `temp1` and `temp2`. The names say nothing about what they hold, which makes the parsing block hard to read and maintain. They should be renamed to say what they carry, with behaviour unchanged.

Right now the block reads `send_rawid` and `send_names` from the request when both are non-null. Otherwise it builds placeholder strings, starting at "0000" and "임의" and appending ",000" and ",의" once for each entry in `call_list` after the first. It then drops the first character with `substring(1, …)` and splits on commas into the `send_rawid` and `send_names` arrays. All of this goes through `temp1` and `temp2`, so a reader has to trace back to find out which is the raw-id string and which is the names string. I'm renaming them to `send_rawid_str` and `send_names_str`. They pair with the array names they feed, and the `_str` suffix avoids a clash with the existing `send_rawid` and `send_names` arrays.

This is purely a rename inside one method. The null check, the loop bounds starting at 1, the substring offset and the split delimiter all stay exactly as they are, so nothing outside this block needs to change. A test should confirm the resulting arrays are identical in both branches: with request parameters given, and with the placeholder path for several `call_list` lengths.